On the topic page's web view, some calls that the page makes through the JavaScript bridge touch the screen directly. These are the gender panel, hiding the right button, showing the "完成" button and showing the subtitle. Bridge calls arrive off the main thread, so these calls can fail or crash instead of updating the UI. The page should be able to make them safely and see the screen change.

Each of the bridge methods showGenderPanel, hideRightBtn, showDoneBtn and showSubTitle is annotated @JavascriptInterface. The WebView calls such methods on its own bridge thread, not the UI thread. Right now they call showGenderPopup or mutate rightButton and subtitleView in place. View changes from a non-UI thread probably throw or misbehave, and a popup needs the main looper. The fix is to wrap each body in runOnUiThread on the enclosing activity. That is the smallest change and keeps each method's current behaviour. I'm not changing what they do. showDoneBtn still leaves the button INVISIBLE after setting its text, and showSubTitle still ignores its argument. The other bridge methods in this interface probably need the same check, but I'm only touching these four.

A test should load the topic page and call each method on a bridge-like background thread. Each call should return without an exception. After the main looper settles, the gender popup should be showing, which proves the work ran on the UI thread.